The scheduling navigation fragment has fallen out of step with the shared navigation and host APIs it builds on: the scheduling and topic-selection routes now take different argument names, and the listener callback for an already-scheduled session has a different name. The fragment should build again and keep its behaviour: error dialogs still pop back only while the fragment is hosted, and topic navigation stays the same.

Today the two alert dialogs, the network error and the "already scheduled" notice, check getHostContext() before calling popBackStack() and dismissing. The already-scheduled dialog is shown from an override named onClose. showDetails passes the topic as JSON through SchedulingScreen's currentTopicInfo argument, or, with no topic, opens TopicSelectionScreen(true) and pops up to MireRioNavigationScreen non-inclusively. The route classes now name those parameters topic and firstSchedule, and the callback this fragment implements is now onClose2, so the override must follow. I'll keep the method name as the interface declares it, odd as it is, rather than add an alias. One other fragment in the same sweep moves to named route arguments too, so I write firstSchedule = true rather than a bare boolean.

For the guard, checking for an attached activity is the sturdier test before popping the back stack, since the pop acts on the host. If the fragment is detached when OK is tapped, nothing happens and the dialog stays, as before. A test should pin down that OK pops and dismisses only while attached, that a non-null topic reaches SchedulingScreen as JSON under topic along with the package name, and that a null topic opens topic selection with firstSchedule true and the same popUpTo.